The game seat adapter in the belvorix component no longer builds against the rest of the project. It binds each seat through a view-binding class with an unclear numbered name that does not describe the seat item layout. It also calls the shared image `load` extension with an argument name that extension no longer accepts. The seat list needs to compile again and read clearly, with the binding type and its accessor named after what they hold. Seat rendering must stay exactly as it is today: VS, empty and locked seats, occupied seats, blocked avatars, coins and bets.

The adapter is a BaseQuickAdapter built with layout id 0, so nothing is inflated by id. Instead, onCreateDefViewHolder inflates a binding and wraps it in the inner ViewHolder. In convert, the code casts the holder back to that ViewHolder and pulls the binding out through getBinding(). The cast is only sound because onCreateDefViewHolder always creates that ViewHolder. That binding is then threaded through every helper: bindEmptySeat, bindVsSeat, bindOccupiedSeat, bindCoinBet and bindAvatar. All of them take the binding type ProfileCardBinding5 as a parameter.

Two things block the build. First, the binding type name is unclear and says nothing about a game seat item. The binding that the rest of the project expects for this layout is the seat item binding, so every place that names the old type has to switch. That covers the ViewHolder constructor, its accessor's return type, each helper's parameter, and the inflate call. Second, bindAvatar calls the image `load` extension with `source =`. In the other adapters updated alongside this one, that extension is called with `imageSource =`, and it is probably imported from the common ext package. So the named argument here has to follow in both branches. The blocked branch loads the fixed id "678655496888360962" at GameImageSource.MID. The normal branch loads gameUserInfo.userAvatar at GameImageSource.LARGE.

I am also renaming the ViewHolder accessor from getBinding() to getSeatBinding(). A plain `getBinding` on a subclass of BaseViewHolder risks confusion with, or a clash against, a base-class member of a similar name. I still need to check what BaseViewHolder exposes, but a distinct name removes the question either way. The only caller in this file is the cast in convert. I will search the project for other callers of getBinding on GameSeatAdapter.ViewHolder before settling on the name.

I considered a different approach: dropping the custom ViewHolder and fetching views by id through BaseViewHolder. That would lose type safety across five helpers and would reintroduce the layout-id path that this adapter deliberately avoids. Keeping the binding-based holder and only correcting names is the smallest change that restores the build without touching behaviour.

None of the seat logic should move. In a full bind (empty payloads), seatNum -1 still routes to the VS seat. That path hides userStatusLayout and shows vsImg. A null gameUserInfo or a uid of 0 still routes to the empty seat. bindOccupiedSeat keeps its own re-check so that direct callers holding an empty user fall back to the empty layout. bindCoinBet still branches on coinLayoutVisible and otherwise hides betLayout. bindAvatar still shows the avatar and hides betLayout so the nameplate takes its place. The payload-driven partial updates further down should need no edits beyond using the renamed accessor, but I will scan them for any remaining reference to the old type.

Verification is mostly compilation: the file has to build against the generated seat binding and the current `load` signature. Beyond that, a test should create holders through onCreateDefViewHolder and run a full convert for each seat kind. A seat with seatNum -1 should end with userStatusLayout gone and vsImg shown. An empty seat and a locked seat should show userStatusLayout. An occupied, non-blocked user should request their avatar at LARGE. A blocked user should request the fixed image at MID. It is also worth asserting that convert with a non-empty payload still finds the binding through the renamed accessor without the cast failing.